The "send on" row in the detail screen puts the formatted "date at time" string in a subtitle under the title. It should sit as a right-aligned label, in the same style as other detail rows, and the row should show no leading icon. The chevron stays.

Right now SendOnDelegate formats the date and the time, joins them through the R.string.date_at_time format, and passes the result to setSubtitle with end truncation. That places it as a second line under the title. The wanted layout puts the value on the right, so I'll use addRightLabel on the GenericListItem instead. I'll pass null for colour and margin so both keep their defaults, rather than hard-coding values the other rows probably don't use.

Once setSubtitle goes, the TextUtils import has nothing left to use it, so it comes out. I also call hideIcon(true) so the row shows no icon. Because views are recycled, hiding it explicitly on every bind is probably better than relying on state left from an earlier bind. showChevron and the click listener stay the same.

A test should check that the row's right label matches the formatted string and that the subtitle is empty. It should also check that the icon is hidden, and that a click still reports the item bound last.